Each Robolectric test class that talks to the stub API server starts and stops it by hand. Every one of them repeats the same four steps: start ApiServer on a free port, optionally install the old routes, point the "lanvilia.api.url" system property at it, and then stop it and clear the property in an @After. The old-API tests also repeat the DreamService binding boilerplate. This copying invites drift and missed cleanup. I want one shared piece of test setup that owns the server's lifecycle and the property for every suite, including SettingsJobsTest.

Today SettingsJobsTest keeps an ApiServer field. In setUp it calls ApiServer.start(0) and sets "lanvilia.api.url" to mServer.baseUrl(). Its only @After stops the server and clears the property. AccountJobsTest and the three Old* tests do the same thing, and the old ones also call OldApiRoutes.install. The cause is plain duplication. Nothing ties the server's life to the test, so each class has to remember both halves.

A JUnit rule fits better than a shared base class. The tests already extend nothing, and AccountJobsTest still needs its own @After for resetSingletons. So I'll write a StandInServer rule. Its no-arg constructor gives the plain server, and a boolean flag also installs the old routes. It exposes the running ApiServer through get(), and it sets and clears the property around each test. A static bindDreamService(Application) helper can hold the service-binding code from OldDreamsTest and OldAccountTest.

In SettingsJobsTest the @After becomes empty and goes away, along with the After import. The reflective read of ApiServer's mTokens field now runs against mServer.get(). Elsewhere, synchronized blocks and baseUrl() calls move to get() too. The rule's get() has to return the same instance for the whole test, or the synchronized block in AccountJobsTest would lock on a different object from the one the server holds. The rule's before step has to set the property before setUp runs. Tests should keep passing as they are, and a test running after another should not see a stale URL.